Audit logging in the medication details screen still goes through a text-view helper. Other screens are moving to a single session audit log that queues entries and sends them to the server's logAudit service. This screen's medication-view audit entry should go through that same shared log, so audit records are handled the same way everywhere.

The medication details activity records that the user viewed medication details with an AuditLogEntry of type Medication and action Get. It passes that entry to TextViewUtil.logAudit, which is an odd home for auditing. Elsewhere the audit calls are being consolidated into one manager that owns a single AuditLogQueue. Its one-argument log adds the entry and flushes right away, so switching this call keeps the entry going out immediately rather than waiting for a later flush. I see no reason to defer here, because this is a single view event. The entry itself, its type, action and message, stays the same. Only the route changes.

Beyond the swapped call, the only other edit is importing the manager. I leave the TextViewUtil import in place because it is probably still used for other things in this activity, but that needs a look. A test should confirm that opening the screen produces exactly one Medication/Get "medication details" entry through the shared queue and that it is flushed.